The GraphQL response adapters in app.graphql.adapter, MobileDeviceAdapter among them, do not build against the libraries the project uses. Their imports point at packages such as l1, p1, jj and vj, and they take a scalar-context type named CustomZalreNix. These names are unclear and match neither the Apollo Kotlin 3 runtime API nor the Kotlin standard library. The adapters should compile against the real Apollo adapter, JSON reader/writer and custom-scalar types and the Kotlin runtime. How each adapter reads and writes JSON must stay exactly as it is.

MobileDeviceAdapter implements Adapter for DevicesFirmwareQuery.TrackingDevice. In fromJson it loops over selectName. It reads mobileId, the firmware fields and firmwareUpdateRequired with the built-in adapters. For case 3 it reads vehicle through Adapters.nullable(Adapters.obj(VehicleAdapter7.INSTANCE, false)). Only mobileId is checked afterwards. toJson writes every field, nulls included, in the same order as the field names. That logic is fine. The problem is what the file links against. Adapter, Adapters and CustomZalreNix come from l1, JsonReader and JsonWriter come from p1, CollectionsKt comes from jj, and Intrinsics comes from vj. It is unclear what these packages are, and none of them is the Apollo 3 API or the Kotlin runtime.

The fix is to move the imports to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal, and to type both overrides with CustomScalarAdapters. For the nested vehicle adapter I could keep calling Adapters.nullable and Adapters.obj. In Apollo 3, though, those helpers are probably Kotlin extension functions, and their static form from Java is awkward and depends on how they are exposed. Building new NullableAdapter<>(new ObjectAdapter<>(VehicleAdapter7.INSTANCE, false)) directly gives the same wrapper composition in plain Java that compiles. I keep the false buffering flag on both read and write so the two stay symmetric. I leave the built-in scalar adapters, such as Adapters.NullableBooleanAdapter, referenced as before, but I should confirm they resolve as static members of the new Adapters class.

I keep the parameter name customZalreNix even though its type changes. Renaming it would also change the strings passed to Intrinsics.checkNotNullParameter, and this change is about types, not behaviour. A later cleanup can rename it.

The same move applies to the sibling adapters. TripRefAdapter uses a true flag for TripAdapter, and that has to carry over unchanged on both sides. ServiceMaintenancesAdapter needs the same wrapper construction. VehicleFieldAdapter is in worse shape: besides the imports, its overrides are named b and a, and it calls Z0, k0 and o_2.e. There I also restore fromJson, toJson, selectName, name and CollectionsKt.listOf, so the methods actually override Adapter. Other adapters in the package probably share the pattern and still need a look.

For edge cases, a JSON null for vehicle must still give a null Vehicle2 through the nullable wrapper. An absent vehicle field leaves the local null. A device with no firmware data or no vehicle must still parse, and a missing mobileId must still fail the required-field check. Tests should round-trip a TrackingDevice with the vehicle present, explicitly null and absent. They should check that toJson emits firmwareUpdateRequired and vehicle as nulls when unset, and that a payload without mobileId is rejected. The same kind of check on TripRefAdapter would confirm the buffered trip path still reads and writes symmetrically.